Account e-mail sign-in does not work end to end. The "signing in" sheet that opens when the user follows the link in the sign-in mail, and the "signed in as" sheet that should follow, have bodies that nothing can reach: they sit with the dialog kinds that no live caller builds. The e-mail sent sheet is in the same state. The user should be able to ask for a sign-in mail, follow its link, watch the loading sheet while the account session is set up, and then see who they are signed in as, with a purchase link when one exists.

DialogLambda dispatches on caseId, and its switch only handles kinds 6 and 18. Every other kind lives in DialogLambdaOrphans, whose class comment says no live caller constructs them. Two of those orphan kinds belong to account sign-in. Case 8 tags its DialogBuilder "SIGN_IN", sets the title to R.string.loading, sets a LaunchFlowContinuation (kind 10) as the load action with the presenter, account id and auth code, and then shows the dialog. Case 9 sets the title to "signed in as" with the licence's email, builds a message from the link-purchase explanation, adds a manage-purchase link span when purchaseId is non-null, sets OK as the option, and puts "sign out" on the primary button through ViewClickHandler. SwitchLambda kind 4, the e-mail sent sheet, is likewise stranded in SwitchLambdaOrphans.

I'm adding the e-mail sign-in flow, and it constructs these kinds by number. That means case 8 and case 9 have to be handled by DialogLambda, and SwitchLambda kind 4 has to be handled by its live class. I'll move the bodies word for word rather than rewrite them. The bodies' casts already fix the slot order: for 8 it is presenter, accountId, authCode; for 9 it is licence, purchaseId, presenter. Changing either body or the casts would break that contract. I'm also not building fresh Kotlin lambdas for these sheets, because other code, probably the mail link handler, will reach the "SIGN_IN" sheet through the same kind numbers, and one path is simpler than two.

Both class comments have to be updated. DialogLambda will then build kinds 6, 8, 9 and 18, and the orphans comment must list the same set. SwitchLambdaOrphans must drop kind 4, "the e-mail sent sheet", from its list. The orphans switches will then fall through for 8, 9 and 4. That is fine as long as nothing still builds DialogLambdaOrphans or SwitchLambdaOrphans with those numbers, and I still need to check that.

Tests should pin down the behaviour of each kind. DialogLambda kind 8 should leave the builder tagged "SIGN_IN", titled loading, with a load action set, and shown. Kind 9 should include the manage-purchase link only when purchaseId is non-null, and show only the explanation text when it is null. The sign-out handler should be wired to the primary button. The sent sheet should fill the address into its text.